The setup action processor routes each setup action to a handler by type, but several branches no longer match the handlers or state they use. It still refers to old action, log-store, pairing-repository and flow-helper types. It passes some handlers straight to the dispatcher even though they are not flow blocks the store can collect. It also reads provisioning-state fields that are not exposed that way. Each branch should again hand the store a runnable flow over the current types, so that startup, connection, error-report, appliance-state, log and Wi-Fi actions reach their handlers.

Today the processor's dispatch method is a chain of instanceof checks on the action, and the first match wins. Each branch wraps something in a SuspendDispatcher. Several of those wrapped objects are the handlers themselves, called with a trailing null as if they were continuation-style flow blocks: StartupEventHandler, ScreenUpdateCoroutine, ApplianceErrorReporter, FanStatusSyncContinuation and WifiEventRouter. Their current shapes differ from that. StartupEventHandler is driven through a static handle call. ScreenUpdateCoroutine takes action, state and connection with no continuation. ApplianceErrorReporter wants an ApplianceState4. WifiEventRouter takes an event, ConnectionDeps and a command flow, and then exposes route. The log and Wi-Fi event branches also read applianceState.logStore and applianceState.wifiStore as fields, and they import log action types from packages that have moved.

The cleanest fix is to keep the dispatcher's contract, where it receives a suspend block over a FlowCollector, and to add thin adapters with that block signature. Each adapter accepts the same trailing completion argument, so the call sites keep their form. The alternatives would be to change every handler to implement the block type, or to teach SuspendDispatcher several shapes. Both spread the change into code that other callers probably use. So I plan StartupEventFlow, ConnectionUpdateFlow, SetupErrorReport, SetupStateFlow and WifiEventFlow. Each forwards what the handler emits to the store's collector.

The error report needs real mapping, not just forwarding. The reporter reads an ApplianceState4, so I build one from the setup state: the flow type as the category, networkState.isOnline as availability, and the network model's name if there is one. The cloud connection and peripheral parts are not held by this state, so they keep their defaults. That should be documented rather than guessed at. For Wi-Fi events, ApplianceState gains a wifiStore getter. It builds ConnectionDeps from the home network's ssid and password, plus a fresh SavedWifiCache. Because a new cache is built on every read, nothing cached carries between events. That matches how the Bluetooth branch already builds a fresh repository per action.

Other edits follow from the Java side reading Kotlin state. ApplianceState's logs and Wi-Fi store are reached through getLogs() and getWifiStore(), not through fields. AppState.provisioningState needs @JvmField, so that the existing appState.provisioningState field reads keep compiling. The imports move to the current types. The log actions become app.event.LogAction and ShareRequest, the log state becomes ProvisioningLogState, and the pairing repository becomes ApplianceSource; the field and constructor parameter keep the name pairingRepository. The onboarding branch uses ApplianceCommand, and both flow helpers become FlowFactory with the same kinds, 2 and 1. DeviceInfoLogger and LogSharer no longer take the trailing null, which should line up with their constructors; I still need to confirm that. I also need to check that ConnectionAction and ConnectivityAction resolve from this package.

The order of the instanceof chain must not change. The comment already warns that an action belonging to two branches is handled by whichever comes first. So ConnectionAction still precedes SetupAction, AppEvent still comes first, and NoOpAction still gets SetupFlowLambda. Unknown actions still fall through to an empty flow rather than an error. The log branch keeps a local it does not use, which is harmless but worth a look later.

Tests should check that each action kind produces a dispatcher whose flow reaches the intended handler, and that what the handler emits arrives at the collector. For the error report, a test should confirm that category, online state and model name reach the reporter, and that a null model stays null. For Wi-Fi, a test should confirm that the router sees the chosen home network's ssid and password. Finally, an unmatched action should still yield an empty flow.